In the review content list, rows that are not the expanded one sometimes appear open, or show the wrong arrow icon, after scrolling or after another row is toggled. Only the selected row should ever be expanded, and every other row should consistently show collapsed content with the hide icon.

In the adapter's bind code, the only row that gets its state set is the one where position equals mPosition. There, mIsGone decides between showing mReviewContent with the open icon and hiding it with the hide icon. For every other position nothing is written. RecyclerView reuses view holders, so a holder that was last bound as the expanded row keeps its visible content and open icon when it is bound to a different position. Likewise, a previously selected row keeps its old state when mPosition moves to another row, unless something else resets it, which still needs a look.

The simplest fix is to give the condition an else branch that sets the hide icon and GONE visibility, so every bind writes both properties. I prefer this to clearing state in onViewRecycled or tracking a per-row flag, because it keeps the rule in one place. I'll also update the comment to say that non-selected rows are always collapsed. A test should check that after one row is expanded and the list scrolls, the rebound holders are collapsed, and that changing mPosition collapses the old row.